On the activity report form, pressing submit before a category or an activity type has been chosen crashes the app. This happens when the lists have not loaded, for example with the server unreachable, or when they come back empty. The form should treat a missing category or type as an incomplete field: show the usual "fill in all fields" error and send nothing.

Today submitLaporan reads catItem.getCatId() and typeItem.getCatId() straight away. Those items are probably set only by the spinner selection listeners, so when the category or type list never loads they are still null and the tap throws. The validation also checks that tanggal, kategori and foto are non-empty, but it never looks at typeKegiatan, so an empty type id could be sent. I'll map a null selection to an empty string and add !typeKegiatan.isEmpty() to the condition. That way the existing else branch, which shows the form-error toast, handles it. I prefer this to an early return with its own message or to disabling the submit button. It keeps one validation path and matches how date and photo are already treated.

The event and training forms read catItem the same way, so they get the same null-to-empty treatment. The event form also gains the missing category check in its condition. A test should open each report form with the server unreachable, so no category arrives, and press submit. It should then assert that the "Lengkapi semua isian" toast appears and that no post is sent. The existing checks for a blank title, missing date and missing photo must keep passing.